The folder-loading coroutines type their progress dialog as `h.l_2`, a class whose purpose is unclear. The dialog should be typed as the standard `androidx.appcompat.app.AlertDialog` that callers create and dismiss. Then these helpers can be called with the real dialog type and the signatures explain themselves.

`loadFolderNames` takes a `progressDialog` typed as `h.l_2`. The function sets `tvTitle` to a string resource. It waits before it checks `arrayList` for null, so the title and the wait still happen when the list is null. It then hands the dialog on so a later step can dismiss it. The type name `h.l_2` says nothing about what the parameter is, and callers that hold an `AlertDialog` probably cannot pass it without a cast. I will change the parameter type to `androidx.appcompat.app.AlertDialog` and leave the body alone.

The sibling helpers take the same parameter, so the type has to change together in all of them: `updateFolderCount`, `accumulateFolderPaths`, `summarizeFolder`, `scanFolder`, `collectHiddenVideoPaths`, `collectUniqueHiddenVideoPaths` and `FolderListUpdater`. Otherwise the dialog passed down the call chain will not type-check. I still need to check that every call site really passes an `AlertDialog`. A compile is the main check. A test should confirm that the title and the wait still come before the null check on `arrayList`.